The paged list screens, including the HK video search list, are harder to read than they should be. Toast durations are passed as bare numbers such as 0 instead of the named Android constants. A local variable called "error" also holds the success text. Some assignments carry casts they probably don't need. Readers misjudge what these lines do. I want this screen, and its sibling list screens, to read clearly while behaving exactly as they do now. That includes the same messages, the same paging and the same handler codes.

In getAddResultInfo, the local String named error holds one of two values. On a good page it gets getString(R.string.result_success). Otherwise it gets "没有更多数据". It is then passed to mHandler.obtainMessage(what, error). The comment there says what 1 means success and what 0 means failure, and that the text is toasted only for what 0. So the name is wrong half the time. I'll rename it to message, since that is what it becomes. The sibling activities name their equivalents str, addString, temp and ediScoarri, and they get the same treatment, so the pattern stays consistent.

In the handler's empty-result branch, Toast.makeText is passed a literal 0. That value is Toast.LENGTH_SHORT. The EDIScoarri screen also passes a literal 1, which is LENGTH_LONG. Swapping in the named constants changes nothing at runtime and tells a reader the duration at a glance. In onCreate, resultList is assigned from resultPage.getResult() through a cast to List<OnesiteHkVideo>. Because resultPage is already typed Page<OnesiteHkVideo>, that cast is probably redundant, and I'll drop it.

The comment there explains why resultList starts out as the first page's own list. I'm keeping that aliasing, not copying into a new list, so later appends and the detail click see the same rows. There is nothing new to test beyond confirming the screen compiles. The checks should be that the handler still gets the same what codes and texts, and that loading more pages behaves as before.